When one bottom bar (success, warning or error message) is shown while another is still up, the new bar sometimes never appears, so the user misses the message. Every bar that is asked for should reliably show, even when it replaces a bar that is still on screen.

Today showBottomBar builds a Snackbar, colours it, calls show() and hands it back. Nothing keeps the bar alive beyond that. As the bar manager holds a bar that waits for another to go only weakly, a replacement bar queued behind a visible one can probably be collected before its turn, and then it never shows. The tests currently work around this by idling the looper in short steps, which is fragile. I will keep a strong static reference, latestBar, to the newest bar. A Snackbar.Callback clears it in onDismissed, but only when the dismissed bar is still the one held, so an older bar's dismissal does not drop a newer one.

Holding a view statically keeps its activity alive until dismissal. LENGTH_LONG bars time out, so the hold is probably short, but the edge cases still need a look. The test helper add can then run the clock for one second in a single idleFor and still see the replacing error bar.